The click handler in MainActivity that sends the user from the home screen's buttons to the other screens is hard to read. For each button it creates a numbered, one-use Intent local (localIntent1 through localIntent11, plus one called t) and then passes it straight to startActivity. The numbering has no meaning, and the names hide that most branches do the same thing. I want this navigation code tidied so each branch states its target screen directly. Behaviour must stay exactly the same, including the logged-in check that sends guests to the registration screen.

In the click handler's switch, each case decides where to go and then builds an Intent into a throwaway local before calling startActivity with it. Most cases (main_sidan, main_hetong, main_myinfo, main_findwork, main_lookhistory) branch on CollectionUtil.isEmpty(this.userId). When a user id is present they open a feature screen, and otherwise they open RegActivity. main_zixun always opens NewsActivity, and main_login always opens RegActivity. None of these locals is reused, changed, or given extras. They exist only to be handed to startActivity, so the odd numbering (localIntent1..11, and t) is noise. It also makes the RegActivity fallbacks look different from each other when they are identical.

The nearby notice1 case already uses the inline form: startActivity(new Intent(this, TongZhiChaKan.class)). I'll make every case follow that pattern, so each branch becomes one line naming its target. I considered pulling the repeated "logged in ? target : RegActivity" check into a helper. That would be a larger structural change, and it would bring in a new name. The task is purely about readability with no change in behaviour, so matching the form already in use within the switch is the smallest consistent step. A helper could come later if this switch keeps growing.

Edge cases are few, because only expression form changes. The order of evaluation is the same: the Intent is built and then passed. The userId check and both of its branches stay exactly as they are. The Log.e call in the main_findwork fallback stays before the RegActivity launch, and every break keeps its place. I need to check that no later code in the method refers to any of the removed local names. Java would fail to compile if it did, so the compiler will catch it. Otherwise, no other file needs to change.

For tests, the useful checks are navigation assertions for each button id. With userId empty, main_sidan, main_hetong, main_myinfo, main_findwork, main_lookhistory and main_login should each start RegActivity. With a non-empty userId, the gated buttons should start XiaoShiGongActivity, HeTongChaKan, Gengduo, InfoActivity and ChaKanJiLu respectively. main_zixun should start NewsActivity in either state. Robolectric's next-started-activity check, or Espresso intents, would fix this behaviour in place across the cleanup.